In the menu group screen, the category name autocomplete fails on names containing characters other than spaces, such as &, #, + or non-ASCII text. The lookup query breaks or returns wrong suggestions. Picking a suggestion can also fill in the wrong name once the list is filtered.

Right now the text watcher on et_menu_k_cat_nm trims the input and replaces only whitespace with %20 before putting it into the menu_k_cat_name query parameter. Any other reserved character passes through raw. An & splits the parameter, and a # cuts the query off before the request for the _auto.php page goes out through JsonReadTask. A + turns into a space on the server side, and non-ASCII text is sent unescaped. I'll run the trimmed text through URLEncoder.encode with UTF-8 instead. It escapes everything the query needs. Spaces become + rather than %20, which a PHP query string decodes to a space, so the behaviour for spaces should stay the same. UnsupportedEncodingException can't really happen for UTF-8, so catching it and logging it is enough. If it ever did, the trimmed text would still be sent.

The item click handler sets the text from names.get(position). Once the adapter filters, position refers to the filtered list, not names, so the wrong entry can be picked. I'll use parent.getItemAtPosition(position) instead. Tests should check that names with &, + and accented letters bring back matching suggestions, and that picking from a filtered list fills in the clicked name.